The analytics reporter holds several small helpers that store a value in a throwaway local variable only to pass it on at once. This happens when building an empty parameter map, converting parameters to a Bundle for Firebase or Facebook, and working out how many days have passed since first install. The day count also divides by a bare millisecond literal and uses the vague names timestamp1 and timestamp2. Tidy these spots so they read directly and state their intent, with no change to what gets logged or to how days are counted.

Today logEvent and logEventWithDetails each create a HashMap in a local called params and pass it straight on, to dispatchEvent and to logEventWithDetailsAndParams. logFirebaseEvent and logFacebookEvent each build a bundle with toBundle(params) and hand it to the logger on the next line. None of these locals is used again, so I can inline them and behaviour stays exactly the same. The empty map still goes in as a new HashMap, which the diamond infers as Map<String, Object> from the parameter type.

The day-count method is where readability matters most. It parses dayOfFirstInstall with SimpleDateFormat("yyyy-MM-dd") at ParsePosition(0), takes date.getTime(), subtracts, divides by 86400000L, casts to int, and stores the result in a local only to return it. I'll rename the two longs to installDayMillis and nowMillis and return the expression directly. For the divisor I'll use android.text.format.DateUtils.DAY_IN_MILLIS and not a private constant or a java.util.concurrent.TimeUnit conversion. It is already on the platform, has the same value of 86400000, and this file is Android-only anyway, so importing it costs nothing. Integer division still truncates toward zero, so the example in the existing comment (36 hours gives 1) still holds. The parse can still return null on a malformed string, and I'm deliberately leaving that as it is, because this is a cleanup, not a behaviour change.

No other files need touching. For tests, the method should give 0 for a time on the install day, 1 for 36 hours after that midnight, and the same truncated whole-day counts as before for longer spans. A check that logEvent still hands dispatchEvent an empty mutable map would also help.